The static field in CaptureActivityPortrait that holds the last scan's display text is named just `a`. Every result screen reads it, so the name is cryptic. It should have a descriptive name so the scan-to-result flow reads clearly. Behaviour must stay exactly the same.

In handleDecode, CaptureActivityPortrait parses the Result and stores parsed.getDisplayResult() in the public static field `a`, next to lastResult and result_P. The Javadoc already says it is the last result's display text, handed to every result screen, but the name tells a reader nothing. I'm renaming it to lastDisplayText to match lastResult. I'm not moving the value into an intent extra or a getter. That would change how result screens receive data, and this is meant to be a rename only.

Because the field is public static, every reader has to follow the rename. TabBarActivity puts it into the "addressbook_value" extra, ScanTest and ResultScreensTest assert against it, and ScanTest resets it. Other references probably exist and still need a search. The extra key stays "addressbook_value", so the screens themselves are unaffected. The existing tests should keep pinning that a URI scan stores "http://example.com/a" and that a frame with no code leaves the field null.